When a user picks a scanned network that uses WAPI-PSK security in the Wi-Fi picker, the password they type is not used: only WPA2 and WPA3 networks get a passphrase, and every other type gets a suggestion without one. So a WAPI network added this way cannot be joined. WAPI networks should be listed like the others, ask for a password, and store it with the saved network, just as WPA2 ones do. The screen tests should cover this case.

Today `PickWifi` builds a `WifiNetworkSuggestion` by checking the security string. "WPA2" calls `setWpa2Passphrase` and "WPA3" calls `setWpa3Passphrase`. Anything else falls through, and the suggestion is built without a passphrase. A network that advertises `[WAPI-PSK]` still shows up in the list and still prompts for a password, but that password is lost. The fix is one more branch in the chain: when the security is "WAPI", call `setWapiPassphrase`. The comment above it must then name WAPI as well. I keep the existing if/else shape rather than reworking it into a lookup, because three cases do not justify that. I still need to check that the capability parsing really maps `[WAPI-PSK]` to the string "WAPI". If it does not, the new branch will never fire.

For the screen test, I add a fifth access point, "Dorm", with capabilities `[WAPI-PSK]` to `pickWifiScanned`. The expected rows become Cafe, Office, Corp and Dorm. After the existing Office step, the test clicks row 3, answers the dialog with "dorm-pass-4", and checks that `ownNetwork("Dorm").getPassphrase()` returns it. That check is the one that pins the fix down: without the WAPI branch, the passphrase would come back null. The rescan check that follows still expects only "Corp", because Dorm is now one of our own networks.

Related work is happening next to this. The boot test in the receivers suite now seeds an own network with no password, leftover suggestions and Wi-Fi turned off. Alongside it, the removal check in `Helper` calls `equals` on the suggestion's SSID instead of on `connectedSSID`, so a null connected SSID no longer breaks that comparison. Those parts go with this work, but the scan test only needs the WAPI row.